During camera initialization and when a preview surface is handed to the camera, the follow-up callbacks are currently posted to a shared thread pool. This adds a thread hop and lets the completion signal arrive late, out of order with the caller's own work. These small callbacks should run immediately on the thread that completes the work, so initialization and surface hand-off finish promptly.

Right now, in the `ProcessCameraProvider-initializeCameraX` branch, the code transforms an already-completed `ResultChain` through `FunctionAdapter(shutdownFutureFunction, ...)` and attaches a `FutureListener` that feeds `completer`. Both run on `Threads.instance()`. The `provideSurface` branch for `TextureViewImpl` also passes `Threads.instance()` as the executor for its `SurfaceListener`. None of these callbacks do heavy work. They adapt a result or forward completion to a completer. Dispatching them to a pool only adds latency and makes ordering depend on the scheduler. A direct executor, here `DirectExecutor.getInstance()`, runs them inline on whichever thread completes the future. Since `initCompleteFuture` is already done, the listener should fire synchronously while `screenMetricsHolder.lock` is still held.

Running inline under that lock is the main edge case. I need to make sure `shutdownFutureFunction` and the callback wrapped by `FutureCallback` don't block or try to take locks in an order that could deadlock. That probably holds because they only complete futures. I'll use one executor for both the transform and the listener, and also for the surface listener, so behavior stays consistent. I should also check whether `DirectExecutor` already exists or still needs adding elsewhere. A test should verify that the completer is resolved before the attach call returns, and that the surface result callback runs on the completing thread.